In the video format screen (and the other video editing screens), the playback seek bar's range is wrong for any video longer than a minute. The bar is shorter than the video and its position wraps around. The bar should count whole seconds across the full duration, so that dragging and progress line up with the real playback time.

Right now setPlayer in VideoFormatActivity sets the seek bar maximum by formatting videoLength with TimeUtils.millis2String using the pattern "ss" and parsing the result. That pattern yields only the seconds field of the formatted time, not the total seconds. As the comment in the rotate screen notes, 75000 ms becomes 15. The tick runnable that updates progress uses the same trick on getCurrentPosition, so progress also resets to 0 every minute. That the format is time-zone-aware is also fragile. The fix is plain integer division: videoLength / 1000 cast to int for the max, and getCurrentPosition() / 1000 for progress. Once the formatting calls are gone, the TimeUtils import is no longer needed and goes.

The same pattern exists in the rotate, tailor and upend activities and in the shared tick code, including the Kotlin runnable for this screen. All of them need the same treatment so max and progress stay in agreement. Sub-second remainders truncate, which is fine for a seconds-based bar. The seek listener probably converts progress back by multiplying by 1000, but that still needs a look. A test should open a video longer than a minute and check the max equals total seconds. It should also drag the bar halfway and check the player seeks to the matching millisecond position.